The performance screen, opened from the trading UI's side menu, has a pane under the header that should show the figures of the selected row. By default that is the first row, the account's Cash, and when another row is tapped the pane should show that row's figures. It should also keep showing that row while the quotes tick, instead of going back to the first row or going blank. Today nothing checks this behaviour, so the pane can break without anyone noticing. The screen test needs to cover it.

The existing performance test already opens the screen, finds the Cash row and the INIT position row, and waits for the INIT row's P/L to follow the quotes. It never looks at the pane in detailContainer under the header. A pane that shows the wrong row, loses its title, or jumps back to the first row on every quote update would therefore pass. The header presenter is also changing so that a title belongs to the screen that set it. That makes it more important to check that the pane's own title is still laid out and visible.

I want a small helper that takes the fragment manager and returns the pane's text. It finds the fragment in detailContainer and joins its texts with the existing texts helper. When there is no fragment, or it has no view yet, it returns an empty string so the waits can poll it safely. Comparing text prefixes keeps the checks independent of how the figures are formatted. I check the first row by the cash label the test already reads, and the tapped row by "GLBX".

The test should first wait until the pane starts with the cash label. After settling, txtTitle must be shown. Then it taps the second child of the assets list and waits for the pane to start with "GLBX". The important edge case is the refresh. After settling for about 1500 ms, long enough for the quotes to tick, the pane must still start with "GLBX", and its title must still be shown. This catches a selection that gets reset whenever the adapter rebinds.